The lens converters and the event and model classes around them check for nulls and compare values through calls like pz2.j, pz2.i, pz2.f and pz2.c. Those names are unclear and say nothing about what each call checks, so readers cannot tell a parameter check from a return-value check or an equality test. Even the comments have to refer to them as "pz2.j". I want these call sites to use the standard Kotlin runtime null-check and equality helpers. Behaviour, including which values are checked and the names reported on failure, should stay the same, and the code should read plainly.

Today LensConvertersKt sends every guard through pz2. toSnapshot opens with pz2.j(lens, "<this>"). buildRequest calls pz2.j on applicationStrategy and on userDataAccessLevel under the name "publicApiUserDataAccess". The preview, feature-metadata, asset-manifest and hint-id paths call pz2.i on values returned by getImageUrl, getImageSequenceWebpUrlPattern, getFeatureMetadata, getAssetManifest, getAssetUrl, getAssetChecksum, Locale.ROOT and toLowerCase, each with a label such as "getImageUrl(...)". pz2.c(lnsUrl) guards the lns url before its emptiness test. pz2.f compares storageType with DirectoryStorageType.INSTANCE. The name pz2 and its one-letter methods are unclear, so the code gives no hint of intent.

From the call sites, the letters seem to map onto the Kotlin runtime's intrinsics. j takes a parameter and its name, which is checkNotNullParameter. i takes an expression result and a "call(...)" label, which is checkNotNullExpressionValue. f is a two-argument equality, which is areEqual. c is a bare single-argument null check, which is checkNotNull. The file already imports kotlin.jvm.internal.ClassReference, so that runtime is on the classpath, and adding an import of kotlin.jvm.internal.Intrinsics costs nothing. I could wrap pz2 behind better-named local helpers, but that only adds one more layer. Calling Intrinsics directly uses names any Kotlin-aware reader already knows. I still need to confirm that pz2's methods really do the same thing as these intrinsics before I swap them, so the exceptions and messages stay as they are.

The change must be purely mechanical. Every argument and every label string stays exactly as it is: "<this>", "applicationStrategy", "publicApiUserDataAccess", "ROOT", "toLowerCase(...)" and the rest. That way any failure still reports the same name. In buildRequest the odd form of the boolean, (areEqual(...) ? 0 : 1) != 0, stays as it is. The comment there says z is true for every storage type except DirectoryStorageType.INSTANCE, and rewriting it is a separate concern. I also leave the order alone. The comment notes that the bit-16 override runs before the null checks, so moving the checks earlier would change behaviour for a null access level. areEqual must stay null-tolerant the way pz2.f is used now, since storageType could be null.

The same substitution applies well beyond this file. ItemRemover, JsonUpdateText, AdjustmentAppliedEvent, LegalPrompt, Response2 and KeyboardShownEvent all use pz2.j in constructors or methods, and JsonUpdateText, AdjustmentAppliedEvent, LegalPrompt and Response2 use pz2.f in equals. Each needs the Intrinsics import. Comments that mention "pz2.j" or "pz2.f" by name, as in AdjustmentAppliedEvent, LegalPrompt and KeyboardShownEvent, should be reworded so they don't point at a name that is no longer used. More files probably use pz2 too, so I should search the whole project for remaining references. Once none are left, I need to check whether pz2 itself is still used anywhere before deciding whether to remove it.

For edge cases, the lnsUrl check moves to checkNotNull with no message, matching the one-argument pz2.c call it replaces. The toLowerCase result and Locale.ROOT checks look redundant, but I keep them so nothing changes. In ItemRemover, the pending-request match moves from pz2.f to areEqual, which keeps the comparison between request.id and input as value equality.

Tests should pin down the unchanged contract. Calling toSnapshot with null should throw, with a message naming "<this>". buildRequest with a null applicationStrategy should fail naming "applicationStrategy". A null access level should still be handled by the bit-16 override before its own check runs. The equals methods of LegalPrompt, Response2, AdjustmentAppliedEvent and JsonUpdateText should still treat equal field values as equal and differing ones as unequal, including a null lensId on both sides of AdjustmentAppliedEvent.